When a call to the downloadable content plugin goes wrong, the JavaScript side receives no proper rejection explaining why. This happens when a call omits dlcId (or filePath for readFileAsString), when a pack has an unexpected status for the requested operation, or when reading from a pack that has not been downloaded. The methods affected are get, startDownload, remove and readFileAsString. Each of these failures should reject the call with a readable message, such as "dlcId cannot be null" or the manager's own error text, so callers can handle them. The plugin should stay usable for later calls.

Today each plugin method reads dlcId from the call and throws a plain Exception when it is null. readFileAsString does the same for filePath. The calls into contentDownloadManager (get, startDownload, startRemove, readFileAsString) are also left to propagate whatever they throw. The methods declare throws Exception, so the exception leaves the plugin method entirely. The caller only gets a resolved result on the success path. A missing argument or a status error from the manager never turns into a call.reject with the message the web layer can read. The test I want expects answers whose success flag is false and whose error.message holds the text, and nothing builds that today.

The fix is local to each method. For a missing argument, I call call.reject with the same wording the exception had ("dlcId cannot be null", "filePath cannot be null") and return, so the messages do not change. For the manager calls, I keep the call itself and wrap just that line in a try/catch. The catch rejects with e.getLocalizedMessage() and passes the exception along, then returns. I could instead wrap each whole method body in one try/catch. Keeping the try narrow means building the JSObject and resolving stay outside it, so a fault there is not reported as a manager error. The messages also come straight from the manager, such as its "DLC has unexpected status." text or a "has not been downloaded" error, so no new wording is needed. The throws Exception clause can stay on the signatures. It does no harm, and changing it is not needed for the behaviour.

Edge cases: an exception with a null localized message would reject with a null message. The exception is still attached, so the detail isn't lost, but that case is worth keeping in mind. After a rejection, the plugin must still answer the next call normally. The variable dlc (or fileAs) is only used after the try succeeds, so the early return avoids any use of an unassigned value.

The test should call get with no options and readFileAsString with no filePath, and check the two null messages. It should call startRemove on a pack that is not downloaded and expect the unexpected-status message. Reading a file from an undownloaded pack should give a message containing "has not been downloaded". A final get should still resolve with status "not-downloaded", which shows the plugin keeps working after rejections. That needs a small helper that asserts success is false and returns error.message.